Several audio and music behaviours in the conversation list are wrong. While a music file is downloading, tapping its cancel button does nothing. The play/pause icon for audio messages is inverted, showing the playing state when stopped and the reverse. Playback-state updates are routed by whether the message is on the right side rather than by whether it is a waveform message. The "last bound position" starts at 0, a real row, before anything is bound. All of these should behave correctly, so users can cancel downloads and see accurate playback state.

In the music branch of binding, the code sets a cancel listener on musicHolder.cancelButton during an active transfer and then clears it with setOnClickListener(null) a few lines later, every time, as its own comment admits. The download can no longer be cancelled from the row. I want to check containsMessage(message.getMessageID()) once, keep it in a local, and clear the listener only when no transfer is running. Because I already have that flag, I want to hand it to the upload-status step rather than having updateUploadStatus look the transfer up again. So I call a bindUploadStatus that takes the flag. I still need to confirm such a variant exists in this class with the same return meaning, and add it if it does not. The coverImage and downloadIcon handling after that call stays the same.

The playback listener passes isRight to handlePlaybackState, but the flag that matters there is probably isWaveform. Right-side text bubbles and waveform audio are different things, so the state lands on the wrong UI. The surrounding try/catch around a possibly null audioController stays. In applyAudioIcon the ternary hands iconSent to the playing case. Despite the names, the intended mapping is the opposite, so I swap the branches. The boolean it returns is unchanged.

lastBoundPosition defaults to 0, which is a valid adapter position, so code comparing against it can wrongly treat the first row as already bound. Starting it at -1 avoids that. Tests should cover these cases. Cancel must fire while a music download is in progress and be cleared when it is not. The icon must match isAudioPlayingFor. Waveform messages must receive state updates whichever side they are on. The first bind at position 0 must not be mistaken for a repeat.